The onboarding ad pages are out of step with the shared native-ad code. They still build native ad configs with old argument names and generic config values, and they still implement the ad-loaded callback under an old name and signature. So the fragment does not line up with the listener contract the rest of the ad code uses. Ads that arrive after the page is created may never reach these pages. The pages should fill their native ad slots the same way the full-screen onboarding ad page does, with the call-to-action colour and roundness taken from the ad config.

OnboardingAdFragment implements AdsLoadListener and fills a native ad slot per page. The slot depends on `adType`: cache slot 1, 2 or 4 from `NativeAdController.adCache`. It does this in two places. One is at view creation. The other is a callback, currently `showNativeAds(ads: LinkedHashMap<Int, Pair<NativeAd?, Boolean>?>)`, for ads that finish loading later. Both places build a `NativeADConfig` with the named arguments `adView`, `size`, `shape`, `ad_mark`, `isCallTrackerEnabled` and `showComplianceLabel`, passing `AdConfigValues.x` and `AdConfigValues.y` for the last two. The names `x` and `y` say nothing about what the values are, which is part of the problem.

The listener contract has settled on `onAdsLoaded(ads: LinkedHashMap<Int, Pair<NativeAd?, Boolean>>)`, with a non-null pair per map entry. FullScreenAdFragment moves to that exact signature. The config's parameters are now `rootView`, `adViewPosition`, `adVariant`, `adID`, `ctaColor` and `ctaRoundness`, and the CTA styling comes from `AdConfigValues.nativeCTAColor` and `AdConfigValues.nativeCTARoundness`. With the old method name and signature, this fragment's callback does not override the interface method. The old named arguments probably no longer resolve against the config either. I want this page to follow the same contract as the full-screen page, so a late load reaches it.

I keep the fix mechanical. I rename the override to `onAdsLoaded` and drop the `?` on the pair type so it matches the interface exactly. In all six config sites I map the old arguments onto the new names one for one: the root binding, position 2, variant "3a" and the ad title string stay as they are. The two config values become the named CTA colour and roundness. I could fold the six near-identical config blocks into one helper, since the code clearly invites it. But that would change structure in a file whose job here is to follow a renamed contract. I leave it for a separate cleanup so this change stays easy to check against the full-screen page. I also fix the KDoc on `adType`, which names the callback, so it refers to `onAdsLoaded`.

Behaviour inside the branches should not change. The callback still ignores its `ads` argument and reads `adCache` directly, as its comment says, so the nullability change to the parameter has no effect on the logic. Each branch still requires both a non-null cached ad and `isNetworkAvailable()`. After populating, it still hides the custom image only when `admobContainerBottom.childCount > 0`, so a failed population leaves the fallback image visible. An `adType` of 0, from a bundle missing AD_TYPE, still matches no branch, and that page stays without colour, text or ad.

Beyond this file, anything else that implements or calls the listener under the old name needs a look, and so does anything that still builds `NativeADConfig` with the old argument names. `AdConfigValues` needs checking to confirm that `nativeCTAColor` and `nativeCTARoundness` exist with types matching `ctaColor` and `ctaRoundness`. The full-screen page makes the same move, so the two should end up consistent.

A test should check three things. Dispatching a load through the listener reaches this fragment's `onAdsLoaded`. For `adType` 1, 2 and 4 it populates from the matching cache slot, using the configured CTA colour and roundness. The custom image is hidden only when a view was actually added to the container. A case with an empty slot, or no network, should leave the fallback image showing.